In the AMOH vehicle list, the shared header above the trip-detail columns shows or hides depending on whichever row was bound last. When scrolling, or when the last row has no trips, the header disappears even though other vehicles still show trip details. It should stay visible whenever any vehicle in the list has trip details, and hide only when none do.

Right now each bind in MyViewHolder deserializes that row's getVehicleTripDetails() into a List<VehicleTripDetail>. It then toggles both its own binding.viewLayout and the shared viewLayoutHead from that single result. Because RecyclerView binds rows in whatever order they scroll into view, the header simply reflects the last bound row. A row with empty details hides the header for every other row. The row's own viewLayout toggle is correct and should keep working per row.

The header's state is a property of the whole list, so I'll compute it from the list. I'll add a helper that walks `list`, skips null items, converts each item's trip details with the same Gson/TypeToken round trip the bind code already uses, and returns true at the first non-empty result. A null list returns false. Each bind then sets viewLayoutHead from that helper, and the per-row branch only touches binding.viewLayout. Moving the header update out of bind entirely, for example into a setter on the adapter, would be cleaner. But I don't know how the list gets replaced or where viewLayoutHead is owned, so that needs a look before restructuring. Scanning on every bind costs O(n) Gson work, which is probably acceptable for short lists. A test should cover a list whose last row is empty but an earlier row has trips, and expect the header to be visible. It should also cover an all-empty list and expect the header hidden.